The podcast episode screen no longer builds because the shared theme helper, the playlist item and the playlist model it uses have been renamed. The main podcast list screen is being moved to the new names too. The episode screen should build again and behave exactly as before: same toolbar colour, same handling of live streams, same playlist hand-off to the audio service.

Three call sites in the episode activity use names that are going away. When no colour is passed in (color == -1), the toolbar colour code resolves R.attr.toolbar_theme through ThemeResolver.resolveAttr, then builds a colour with extractColor(getTypedValue(...)). I'll switch to getResourceId and getToolbarColor(this, attr), keeping the attr != 0 guard and the toolbarIconColor assignment. I still need to check that getToolbarColor reads the same value the old two-step path did. If it doesn't, toolbar icons change colour.

The play handler skips items that are isStreamOnly() or not remote. The item now calls this isLiveStream(), which probably means the same thing, but I'll confirm that before relying on it. The playlist's state field is now playbackState, the same rename the main list screen gets. So the check that replaces the service playlist only when the service is not Preparing, Playing or Paused keeps its logic and just reads the new field. I'm renaming, not adding shims, because the other screens move to the new names too. Tests should cover: the toolbar colour when color is -1, live streams not starting from here, and the service playlist being left alone during active playback.